After the personal podcasts arrive and are saved, screens that watch the podcast and personal_podcast tables keep showing stale data until something else touches those tables. The saved rows should show up in those lists right away, and the whole save should still apply all or nothing.

The callback saves on DiskExecutor and opens its transaction directly on the SupportSQLiteDatabase from getOpenHelper().getWritableDatabase(). Inside it, it calls store.savePodcasts and then runs INSERT OR REPLACE into personal_podcast for each position with the shared addedDate. Room's live queries are only told about changes when the transaction goes through RoomDatabase's own beginTransaction and endTransaction. A transaction opened on the raw helper database skips that step, so observers of personal_podcast and of the podcast tables probably never run their queries again.

I will begin, mark successful and end the transaction on store.database and keep db only for execSQL. The same rule has to apply inside savePodcasts, because its transaction nests inside this one. The refresh should come only when the outer transaction ends, so the lists update once, after every row is written. A test should observe a live query over personal_podcast, run the callback, and expect a new emission that holds every podcast with its position. It should also check that a failure in the middle rolls back the podcast rows as well.